The generated view-binding classes for the navigation tab and the similar tray, pill, bottom-sheet and list-item layouts use short, unclear method names (a, g, e, m, o) instead of the data-binding base class's lifecycle methods. They also lack the variable-setting entry point. The result is that they don't honour the binding contract. They should implement it under its real names so rebinding, invalidation and pending-binding checks work through the framework.

Today TcrmViewNavigationTabBindingImpl marks a() and g() as overrides. a() clears dirtyFlags under the lock. g() sets it to 0x1 and then calls o(). e() reports pending work when dirtyFlags is nonzero, and m(localFieldId, fieldId, object) returns false. These clearly mirror executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. However, the names and m's parameter order don't match the base class's signatures, so the framework would never reach them. I'll rename them to those methods and keep the same bodies and visibility the base class expects: protected for executeBindings and onFieldChange. onFieldChange takes the Object before fieldId. The comment about lock interleaving needs the new names too.

The layout declares no variables, so I'm adding a setVariable that returns true, as the other generated classes do. I'm not adding per-variable handling. The same edit has to go into the tray, pill, section header, filter sheet, overflow item and select-action bindings, and probably any others I find. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.